Two things are wrong in the calendar view. Assigning a synced list to it hooks up the calendar's own list instead of the synced one. The day-pick callback also cannot report that a selection was cleared. The synced list should follow the shown month, and clearing a day should reach listeners.

Today the setter for syncedRecyclerView stores the new value and then passes recyclerView.layoutManager, the calendar's own month list, to calendarAdapter.setSyncedLayoutManager. The adapter uses its synced layout manager in setNotes to scroll to the month page that is fully visible. As things stand it scrolls the calendar itself and never the list it is meant to follow. The fix is to take the layout manager from the value being assigned. Using value?.layoutManager with a cast to LinearLayoutManager still throws if null is assigned or if that list uses another layout manager. I keep the cast because the adapter's setter needs a non-null LinearLayoutManager.

The adapter's onDayPick now takes Date?, and null means the selection was cleared. So onDayPickListener must become ((Date) -> Unit)? → ((Date?) -> Unit)? to pass that through. Callers that set this listener probably need to handle null, likely by clearing the view model's saved date. A test should check that assigning a synced list makes setNotes scroll that list rather than the calendar. It should also check that a cleared selection reaches the listener as null.